The hand-written Room implementations for the journey history and bookmark databases each carry their own copy of the same boilerplate: the open helper, table clearing, and the parameterized write with its transaction. Any fix has to be made twice and the copies can drift apart. I want that shared logic kept in one place so both databases behave identically. Their current behaviour must not change.

Right now HistoryDao_Impl has a private write(sql, insert, args) that asserts it is not in a suspending transaction, compiles the statement, and binds the args with SimpleSQLiteQuery.bind. It then runs executeInsert or executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. BookmarkDao_Impl has the same body word for word. The database _Impl classes also duplicate the RoomOpenHelper delegate and clearAllTables. The build runs no annotation processor, so nothing generates this code for us.

I'll put the write body into a static helper that takes the RoomDatabase. HistoryDao_Impl's write keeps its signature and just delegates to it, so callers don't change. I'll drop the now-unused SupportSQLiteStatement import. I'm keeping the private write wrapper rather than inlining the helper at every call site, because that keeps this change small. The transaction and return semantics must stay identical: the insert returns the new row id and an update or delete returns the number of rows changed. A test should confirm that for both DAOs, and that the write rolls back if execution throws.